The network client that builds the app's Retrofit instance refers to OkHttp and Retrofit through types and methods such as `z`, `r`, `g`, `a_2`, `a`, `b`, `c` and `E`, whose meaning is unclear. Nobody can tell which timeout is which, which converter is installed, or whether the setup matches the libraries' documented API. The file should read in terms of the public OkHttp and Retrofit builders, with the same behaviour: the same timeouts, retry, logging, base URL and ApiService-only mapping. That keeps it maintainable and consistent with the rest of the networking code.

Today `RetrofitClient` does four things. It builds an HTTP client from a `z.a_2()` builder, passing `true`, three durations of 15, 45 and 55 seconds, and the BASIC-level logging interceptor. It wraps that client in an `r.a_2()` builder with `ApiConfig.HOST + "/"`, a factory from `retrofit2.a.a.a_2.a()` and one from `g.a()`. It stores the result in `serviceMap` under `ApiService.class`. Finally, `create` calls `retrofit.a(cls)`. The behaviour is probably fine, but none of these names says what it does. This file also doesn't resemble the lib_common client or the new `ApiSignInterceptor`, which use `OkHttpClient`, `Retrofit` and `Interceptor` directly.

I'll rewrite it against the public API and keep the structure as it is:
- `OkHttpClient.Builder` with `retryOnConnectionFailure(true)` and connect, read and write timeouts of 15, 45 and 55 seconds, in that order.
- `addInterceptor` for the logging interceptor.
- `Retrofit.Builder` with `baseUrl`, `client`, `GsonConverterFactory.create()` and `RxJava2CallAdapterFactory.create()`.
- `retrofit.create(cls)` in `create`.

Mapping the positional `a`/`b`/`c` calls to connect/read/write is my reading of the call order. It matches the lib_common client's 15/45/55 split, so I'm fairly confident in it. The converter factory is the least clear piece. I'm choosing Gson because this module has no fastjson setup of its own. I still need to confirm the converter-gson and adapter-rxjava2 artifacts are declared in this module's build file.

I'm deliberately not merging this class into the lib_common singleton. Callers rely on this `create` returning null for any interface other than `ApiService`, and that contract stays.

A test should pin down the following:
- `create(ApiService.class)` is non-null and any other interface yields null.
- The base URL is the host plus a single trailing slash.
- The client reports 15/45/55-second connect/read/write timeouts and has retry on.
- The logging interceptor is present at BASIC level.